ContinueClickListener reaches LookupActivity through three opaque static helpers (access$500, access$1300, access$1400). Each one only forwards to a named method, so the listener's flow is hard to read. The wanted outcome is that it calls the real operations directly, with identical behaviour.

Today the continue handler in ContinueClickListener works through three static helpers on LookupActivity. In offline mode (PrintConfig.offlineMode) it returns right after access$1300, which only calls focusFilter on the activity. Otherwise it builds a code string and returns if it is empty. If the form is not closing, it saves the navigator's filterPrimary into lastCode and calls access$500, which only runs markClosing. Last, it calls access$1400, which forwards to showGroupPicker with the code and an empty parent. The helpers add nothing, and their numbered names hide what each step does, even from the comment that names access$500.

I'll point each call at its target: parent.focusFilter(), LookupActivity.markClosing(parent) and LookupActivity.showGroupPicker(parent, str, ""). Then I'll delete the three helpers from LookupActivity and fix the comment to say markClosing. I still need to check that markClosing, showGroupPicker and focusFilter can be reached from this class, and that no other caller uses the helpers. A test should confirm three things. Offline mode only focuses the filter. An empty code does nothing. A non-closing form records lastCode before markClosing runs and before the group picker opens.